ChatMessageVM no longer builds against the current message and user model classes. The user conversion helper it imports has been renamed, and MessageSender now exposes its profile, id and name data through different accessors. The view model needs to follow that API so chat messages still get their sender id, sender name, message type and sender user, and so isSentBy keeps telling whether the current user wrote a message.

Today the view model reads everything about the sender from messageData.getSender(). isSentBy takes the sender's UserProfile from getUserProfile(), gets its user id and compares it with the given id through Intrinsics.areEqual. The constructor fills senderId from getSenderId() and senderName from getSenderName(), falling back to an empty string when the sender or value is null. It then converts the sender's UserProfile into the stored sender with UserConverter.toUser. Those names no longer match the surrounding model, so the file fails to compile.

I only want to move this file onto the current API, not change its logic. I'll switch the import and the call to UserMapper.toUser, take the profile from getUser(), and use the MessageSender accessors that now carry the id and display name. These seem to be getText() and getImageUrl(). Those names don't obviously mean "id" and "name", so before I rely on them I need to confirm in MessageSender that they really return the sender id and the sender name. If they don't, senderId and senderName will quietly hold the wrong strings. I'll keep the null checks and the empty-string fallbacks as they are.

One edge case matters: a null sender or a null profile. In that case UserMapper.toUser gets null, so it has to accept a nullable argument the way the old converter did. Callers of UserConverter elsewhere probably need the same rename. Tests should pin down that isSentBy returns true for a matching user id and false when the sender is null. They should also check that senderId and senderName come out empty for a null sender and hold the expected values for a populated one.